In the checkout screen's delivery-charge callback, the local variable holding the computed order total is named `result1`. That name says nothing and is easy to confuse with `result`, the raw API string. It should be renamed to say what it holds, with behaviour unchanged, so the total calculation is easier to read and maintain.

When the delivery charge comes back, the callback saves the raw `result` string in `SessionPrefManager` under `DELIVERY_CHARGE`. It then parses the string into `deliveryChargesFromAPI` and adds it to `itemTotalFromCart`. If `discountedAmountFromAPI` is positive and subtracting it still leaves more than zero, it takes off the discount. Finally it stores the sum in `finalPriceString` and shows it with the currency prefix in `totalTV`. The local accumulator is called `result1`, which sits right beside `result` and reads like a second API payload rather than a computed total.

I'm only renaming it to `total` inside this block. The arithmetic, the discount condition, the 0.0 fallback when parsing throws, and the string formatting all stay the same. The variable is local, so no other code depends on it. I'll still check that no other local named `total` already exists in the enclosing method, because that would clash. No new tests are needed. At most, an existing check that the displayed total equals item total plus delivery minus discount should still pass.